When the toolbar screen binding is built through its second constructor, the one taking a CoordinatorLayout rootView and a MaterialToolbar, getRoot() returns the content layout instead of the coordinator root. Callers that attach or inspect the binding's root therefore get the wrong view. Each construction form should report its own real root.

Right now getRoot() always casts content to View and returns it. That fits the first constructor, where content is the root. The second constructor takes rootView but throws it away, as its doc comment says ("rootView and toolbar are accepted but not kept"). So a binding made that way hands out an inner view as its root. Anything that adds that root to a window or parent probably loses the coordinator and the toolbar.

My plan is to keep the root in a private final View field. The first constructor sets it to content and the second sets it to rootView, and getRoot() returns the field. This keeps the first form's behaviour as it is and fixes the second. I considered branching inside getRoot(), but that would need a way to tell the two forms apart, and a field is simpler. The toolbar and the first form's coordinatorLayout and relativeLayout are still not kept, so the comments need updating to match. A test should build both forms and check that getRoot() returns content for the first and rootView for the second.